The symptom-checker test stops after checking that the suggested department's data is "D06" / 中医科 / H001. It never checks that the booking screen opened with that result actually lists the department's doctors. The test should also cover that step, so a broken hand-off to booking gets caught.

Right now the test in SymptomCheckerJobsTest only asserts the department payload: id "D06", name "中医科" and hid "H001". That says the symptom checker routed to the right department. It says nothing about whether the next screen shows that department's doctors. The user-facing promise is "you get sent to the right experts," so the test should follow the data into the booking screen.

I plan to build DepartmentRegisterActivity3 with Robolectric.buildActivity, passing the `doctors` intent the test already has, and call setup(). Then I wait on AppTestSupport.await until AppTestSupport.texts of that activity contains "周文". The doctor list probably loads asynchronously, so polling is better than asserting right after setup. I'm driving the real activity rather than checking the intent's extras because the extras alone wouldn't show the list rendering. The only other changes are the new Robolectric import and a one-line comment above the new lines.